Component instances start their debug level at a bare literal 1 and reset it to that same literal on reinitialize. The default should be written as the SDK's named error log level, so readers see what it means and every component stays consistent.

Right now `debuglevel` in `SwitcherComponentInstance` is set to 1 in two places: in its field initialiser and in the library's `reinitialize`, which clears `inMap` and `outMap` and writes through `SwitcherComponentInstance.this`. The number only means something if you know the log-level scale. The same magic 1 appears in the other component instances and in `Module`, so I am switching all of them to `Logs.ERROR` together.

In this file I use the fully qualified `com.evvato.duet.componentsdk.base.Logs.ERROR`. That is probably because `Logs` is not imported here, and qualifying it avoids touching the imports. I still need to confirm that `Logs.ERROR` really is 1. If it is not, the starting level changes for every component. The "Starts at 1" comment should be checked and probably reworded.

A test should check two things. A fresh instance's `getDebugLevel` returns `Logs.ERROR`. After the level has been changed, `reinitialize` brings it back to `Logs.ERROR`.